Swiping to another picture gives no sign that the new page is still loading: the spinner only appears if something turns it on by hand. The spinner should appear by itself while the new page loads. Swipes made during loading should be ignored, and normal swiping should resume once the page is ready.

Today the progress indicator is driven only by explicit setLoading calls. The existing test proves "swipes wait for the page to load" only by forcing the spinner visible before swiping, so it never checks that a real page change turns loading on by itself. I want the switcher to enter the loading state when a swipe moves to a new position, and to leave it when the page finishes loading. While loading, the gallery should refuse another move. I also want to confirm that the second picture's image view carries an animation once it is shown.

The test should pin down the whole sequence. Open at position 1 and swipe, then check that progress_circular is VISIBLE. Swipe again and check that the position is still 2. Settle, swipe once more, and check that it reaches 3. Separately, FlingGallery.getLastPosition drops its null-adapter guard. This probably assumes the adapter is always set before it is queried, which I still need to verify for every caller.